The commonweal-explanation product page data in the home module still holds its items as the base module's GoldSayNewItem, while the rest of the app is moving to the shared GoldSay bean. Its items should use GoldSay, so that paged commonweal products can be consumed directly without converting between item types.

CommonwealProductData is a Serializable holder for one page of commonweal explanation products. It pairs a List<GoldSayNewItem> with a Pagination, and exposes getItems/setItems typed on GoldSayNewItem. The pagination side is fine as it is. The problem is the item type: it comes from smy_basemodule, whereas the target type is GoldSay from com.bratetra.basecomponet.common.bean. I am swapping the field and both accessors to List<GoldSay> and replacing the import, keeping the Pagination import. A wrapper or mapping layer is not worth it for a plain DTO.

Because this class is probably filled by JSON deserialization, GoldSay's field names probably need to match the response payload. That still needs a look, as does every caller of getItems, whether adapters or view models, since they currently expect GoldSayNewItem. GoldSay must also be Serializable if this object is passed through intents or bundles. A test should deserialize a sample page and check that the items come back as GoldSay with their fields populated and the pagination intact.